The base registry of standard JSON serializers refers to every type by an unclear short name: the superclass f_2, the config j_2, fb.l_2 for the serializer type, and rb.o_2, rb.p_2, rb.h_2 and others for the concrete serializers. Nobody can tell what is registered for which class, and the code does not line up with the Jackson databind API the project builds against. The registry should use the real Jackson types, with its contents and behaviour unchanged: the same class-name keys, the same shared instances, and the same classes registered for later creation.

Today, when the class loads, a static block fills two maps keyed by class name. One map holds ready serializer instances. It gets a new string serializer for String and one shared instance, p_2.H0, for StringBuffer, StringBuilder, Character and the primitive char. Next comes a bulk call, i_2.a, that adds the number serializers. Boolean and the primitive boolean each get a serializer built with true or false. BigInteger and BigDecimal each get a serializer built with its class, and Calendar and Date get static singletons. The static block then walks l_2.a(). Any entry whose value is an fb.l_2 instance goes into the instance map, and any other value is cast to a class and goes into the class map. Last, one class, tb.g_2, is mapped to r_2.class. The constructor keeps the config it is given, or makes a new j_2 when it gets null.

What is wrong is readability and fit, not logic. With names like these nobody can check what is registered for which type, and the code is not written against the databind API. Each opaque name has an obvious counterpart from its use. f_2 is SerializerFactory, j_2 is SerializerFactoryConfig and fb.l_2 is JsonSerializer. o_2 is StringSerializer, p_2.H0 is ToStringSerializer.instance, i_2.a is NumberSerializers.addAll, rb.a_2 is BooleanSerializer and h_2 is NumberSerializer. rb.b_2.K0 and rb.d_2.K0 are the Calendar and Date singletons, l_2.a is StdJdkSerializers.all, tb.g_2 is TokenBuffer and r_2 is TokenBufferSerializer. I swap each one for its real type and import it. I leave the order of registration, the keys and the true/false arguments exactly as they are, so the maps end up with the same contents.

I only rename types and do not restructure the code, for example by fetching serializers lazily or dropping the class map. The class is abstract and subclasses probably read these protected static maps and the config field, so their names and shapes have to stay. A wider rewrite would mix a behaviour change into what should be a pure rename. Some comments still mention the old short names, such as p_2.H0 and l_2.a(). That is left alone here and needs a separate look.

There are edge cases to check against the library. The instanceof test against JsonSerializer<?> is fine with a wildcard. The cast to Class<? extends JsonSerializer<?>> stays unchecked, as it is now. I need to confirm a few signatures in the databind version on the build path. NumberSerializers.addAll must accept a Map<String, JsonSerializer<?>>. StdJdkSerializers.all() must return entries of Class<?> to Object. SerializerFactoryConfig must have a public no-argument constructor. ToStringSerializer, CalendarSerializer and DateSerializer must each expose a static instance field. If any of these differs, the class will fail to compile rather than fail quietly.

Other files go through the same kind of rename at the same time, such as the transport scheduler and factory now using the datatransport runtime types and a constraint helper using ConstraintHelper and MotionLayout.TransitionListener. Any subclass of this registry, or code that reads its maps, probably names the old types in its own signatures and would need the same update. I need to search the project for remaining references to f_2, j_2 and fb.l_2.

A test should pin down the registry contents after the class loads. String maps to a StringSerializer. The four string-like keys all map to the same ToStringSerializer instance. Boolean.TYPE and Boolean map to two different BooleanSerializer instances. BigInteger and BigDecimal map to NumberSerializer. Calendar and Date map to their singletons. The TokenBuffer name maps to TokenBufferSerializer.class in the class map. Every StdJdkSerializers entry lands in exactly one of the two maps. A test subclass built with null should also end up with a non-null SerializerFactoryConfig.